Search-keyword highlighting treats what the user types as a regular expression. Keywords containing characters like "+", "." or "[" either highlight the wrong text or highlight nothing. Highlighting should match the keyword literally, ignoring case, so that search results visibly match what was typed.

Right now heightLight passes the raw keyword to Pattern.compile with CASE_INSENSITIVE. It then collects match ranges through getStartAndEnd and sets a fresh span on each one. Because the keyword is compiled as a regex, "." matches any character and "+" acts as a quantifier. An unbalanced "[" throws, the surrounding catch swallows the exception, and nothing gets highlighted. The search itself probably matches text literally, so the highlights disagree with the results.

The simplest fix is to wrap the keyword in Pattern.quote before compiling. That keeps the existing Pattern-based flow and the getStartAndEnd helper intact, and it keeps case-insensitive matching. Escaping each metacharacter by hand would be error-prone, and switching to indexOf would mean reworking the helper and adding lowercase handling. The null check stays as it is. The catch still covers out-of-range offsets, and the comment needs updating to say the keyword is matched as plain text.

Other callers that build patterns from user input may need the same treatment, so those still need a look. Tests should check that "a+b", "." and "[" each highlight only their literal occurrences, that case is still ignored, and that a null pattern leaves the spannable unchanged.